Text drawn through Layout comes out wrong. The selection highlight, the text position, the clip rectangle and the caret do not follow the bounds and colours the caller sets. The three ways of setting bounds do not agree: one of them writes into the colour and padding fields instead of the bounds. The draw path also reads the wrong fields for position, clip, selection range and colours. I want every bounds setter to store the same values the same way. Drawing should use those bounds and the colours from setColors, so text, selection and caret render where and how the caller asked.

Layout keeps its state as integers scaled by fixed multipliers. Every writer has to use the factor that pairs with the factor the reader applies. setBoundsB, the static setter that fills in another layout from x1/y1/x2/y2/z1/z2, and applyBounds all set the same eight fields: left, bottom, top, width, right, height, total and count. Today they disagree. setBoundsB uses different factors for left, bottom, top and width than the other two. The static setter differs on most fields, including count. applyBounds is worse: it writes its arguments into borderColor, total, bottom and padding, overwriting some of them more than once. So it both loses the bounds and clobbers colour state. setColors also uses factors for fillColor, padding and spacing that probably do not pair with what the draw code reads.

The draw method with the check argument has the mirror problem. maxHeight comes from count rather than width. The character index comes from height rather than top. The vertical alignment uses fillColor. The x and y origins mix padding, count, total and spacing. The clip region is built from borderColor, fillColor, total, top and count. The selection start and end come from total and top, and the "all" span ends at bottom. The colours are scrambled the same way. The text before the selection uses left as its second colour, the selection uses right and bottom, the text after uses padding twice, and the caret uses fillColor, spacing and left. The character height adds maxDescent to itself instead of maxAscent plus maxDescent.

My fix is to make each field mean one thing everywhere. All three bounds setters will use the same factor per field: left -1230149603, bottom 466195757, top -1334502405, width 86025507, right -476416627, height 1807896741, total 977502781, count -1665022269. setColors gets factors matching its readers. In the draw method, x and y come from left/right and bottom/height, and the clip from left, bottom, top and width. maxHeight and vertical alignment come from width, the char index from top, and the selection from count to total. Plain text draws with borderColor and fillColor, and the selection with padding and fillColor. The caret line uses borderColor, and its offset line runs only when fillColor is not -1, drawn in fillColor. I could instead pick new factors in the draw code to match the current writers. But the writers disagree with each other, so there is no single consistent set to match. Fixing the writers toward the draw-side pairing is the smaller, coherent change.

The start-greater-than-end branch stays as it is, and so does the behaviour when the selection, before or after spans are empty. With the bounds fixed, that branch now triggers on the real count/total ordering instead of arbitrary values. The -1 sentinel for fillColor now governs whether the caret's offset line is drawn, which matches how renderText receives it as a second colour. Other callers of these setters probably pass arguments in the documented order already, but I should check the call sites of applyBounds in particular. It wrote only bottom and total among the bounds, and from the wrong arguments, so callers may have compensated.

Nothing outside this class needs to change as far as I can tell. The setters' signatures are unchanged.

A test should set bounds through each of the three setters with the same values and check that the resulting fields are identical. It should then draw and check the clip region, the text origin and the selection range derived from count and total. Colour checks should confirm that before/after text uses borderColor and fillColor, the selection uses padding, and the caret offset line appears only when fillColor is not -1. The caret height should be limited by width and the 0.9 ascent factor.